Each time the battle contest fragment gets a content update, it registers another data listener on the loader. After several updates, one data change triggers `updateContestData` several times over. The listener should be registered only once per fragment instance, however many content updates come in.

In `BattleContestFragment`, the method that handles the loader first renders what the loader already holds with `updateContestData(loader.getContest(), loader.getParticipants())`. It then calls `loader.addOnDataListener(this::updateContestData)` every time it runs. The comment suggests this path runs on repeated content updates, so each call stacks one more listener. Every later data change then re-renders the participant views once per stacked listener. The class already handles the same kind of repeat for Firebase with the `firebaseConnected` boolean, so I'll follow that pattern with a private `dataListenerAdded` flag. The immediate render on each update stays; only the registration is guarded.

Removing the old listener first might look like an alternative, but `this::updateContestData` creates a new method reference each time. Unless the loader compares them by equality, that removal probably fails, which makes the flag simpler. One edge case: if a different loader instance is handed in later, the flag would skip registering on it. That still needs a look. A test should call the update path several times and check that one data change calls `updateContestData` exactly once.